Every connection factory reads the password by repeating the same inline null check on jdbc_info, followed by a property lookup, at each place it opens a connection. This is duplicated across many creation paths and is easy to get wrong. The password should be read one consistent way wherever a connection is made, with no change in behaviour.

Right now each branch that builds an AQjmsConnection or AQjmsXAConnection gets the password inline. That means the base AQjmsConnectionFactory, the queue and topic factories, and their XA variants all contain the same expression: null when jdbc_info is null, otherwise jdbc_info.getProperty("password"). Usernames already go through getUsername(). Passwords have no matching accessor, so the same expression is copied into the data_source and hostname/oracle_sid/portno branches of each factory, plus the m_xaDS branch of the XA factories. I'll add a package-private getPassword() to AQjmsConnectionFactory that holds that exact null check and lookup. Then I'll replace every inline copy in this XA topic factory and in the sibling factories, so none is left behind.

Behaviour has to stay identical. A null jdbc_info still gives a null password. A missing "password" property still gives null from getProperty. Keeping the method package-private stops it from becoming public API. A test should cover each creation branch and confirm the same password reaches the connection constructor, both with jdbc_info set and with jdbc_info null.